PlayerGuideViewModel does not compile against the current guide and player APIs. It imports GuideRowsUseCase, ImageUtils and StreamingSessionDelegate, which it can no longer resolve. It also calls notifyContentSwitch with argument names that no longer match, and it declares a mutable return type for station policies. The player guide should build and behave as before.

PlayerGuideViewModel still imports unnamed.GuideRowsUseCase, unnamed.ImageUtils and unnamed.StreamingSessionDelegate. The same kind of rename is happening in sibling files. There, ImageUtils now comes from PlayerHelper, and the streaming flow type is StreamingSessionFlowDelegate, which the new GuideNGViewModel uses. The guide use case is GuideUseCase. The least invasive fix is to import the new types under the old names with "as" aliases. That keeps the constructor and body of this class untouched, matching what the other guide files do. A full rename of every usage would work too, but it widens the change for no behavioral gain.

Aliasing only hides the type names. It does not hide named arguments. So the call to ngGuideHelper.notifyContentSwitch has to use the helper's current parameter names, guideCellData and streamingSessionFlowDelegate, with the same values passed. getChannelItems should return List<StationPolicy> instead of MutableList. Probably channelModel.getChannelStationPolicies now returns a read-only list; StreamingBusinessRuleValidator only reads its result with .any. I still need to check whether any caller mutates what getChannelItems returns. A test should check two things. Switching channels still calls notifyContentSwitch with the channel, the cell and the session delegate. getChannelItems returns the model's policies unchanged.